When several push messages arrive within the same second, each one gets the same notification ID, so later notifications silently replace earlier ones in the tray. Every incoming message should get its own distinct ID so none are lost.

Right now the NotificationModel constructor sets mId to the current time in whole seconds, cast to int. Any two models built within one second share an ID. That ID is probably what gets passed when the notification is posted, so the second message overwrites the first. A burst of GCM/FCM messages is exactly the case that triggers this.

I'll keep the time-based start, so IDs still differ from those used in earlier process runs. But I'll take it from a static AtomicInteger seeded once with the seconds value and call getAndIncrement for each new model. The atomic matters because messages may be handled on different threads, and a plain static counter could hand out the same value twice. Mixing in milliseconds would not guarantee uniqueness, and the int cast would wrap sooner. After a restart, the new seed could fall below counters that raced ahead in the old run, but only in a very large burst. TYPE_STACK is a fixed negative value, so it won't collide with these positive IDs. A test should build several models back to back, ideally from several threads, and check that all their IDs are distinct.